When a file drop on the upload target fails partway, the failure is handled wrongly. A drop that was already accepted gets rejected anyway. Files parsed before the error can be listed twice once the fallback reading runs. The actual exception is never reported, which makes failed drops hard to diagnose. Failed drops should end cleanly, collect each file once, and report the cause.

In drop, the event is accepted with the source's action as soon as there is at least one data flavor, and only then is the transfer data read. Any exception reaching the outer catch calls rejectDrop and prints dtde.toString(). Rejecting after accepting does not fit the drop protocol: once a drop is accepted, a failure should be reported with dropComplete(false). I will keep a local accepted flag, set right after acceptDrop. The catch then calls dropComplete(false) when the drop was accepted and rejectDrop otherwise, so an exception thrown while reading the flavors still rejects. I will also print the stack trace, because the event string alone does not say what failed.

The inner catch, the fallback through FileTransferHandler.getFiles, appends to listOfFiles. Any files the first parsing pass added before it threw are still in the list, so they would be duplicated. Clearing the list before the fallback fixes that. FolderDropHandler has the same structure and gets the same treatment. A test should check that a partial parse followed by the fallback yields no duplicates, and that an exception after acceptance completes the drop with false rather than rejecting it.